The favorite-list dialog and pull listeners use placeholder parameter names such as param, param1, param2, arg0 and arg1. Readers cannot tell what each argument means without tracing callers. Give the parameters meaningful names so the menu, confirmation and clear-tab handlers can be read and maintained, with no change in behavior.

In FavoriteItemMenuListener, the constructor takes param, param1 and param2 and assigns them to longClickListener, view and resType. onClick receives arg0 and arg1, dismisses arg0, then switches on arg1 to pick the menu action. The code works, but the names hide intent. A reader has to know the DialogInterface.OnClickListener contract to see that arg1 is the selected item index. The same pattern runs through the sibling cancel, confirm, long-click and clear pull listeners.

I will name constructor parameters after the fields they fill and use this. to assign them. That avoids inventing a second vocabulary, and it keeps each parameter tied to its field. The onClick arguments become dialog and which, matching Android's own naming. onItemLongClick gets parent, position and id. I will apply the same renaming to every listener in this group so they stay consistent. Because this is a pure rename, no test should change behavior. The existing menu cases, where dismiss runs before the follow-up action, must still pass. I also need to confirm that no shadowing slips through, meaning every assignment goes through this.